The Facebook sign-in path on the Login screen is only covered for the happy case: the server accepts the Facebook token and the Main screen opens. Nothing checks what the user sees when the server never answers after Facebook returns a token. In that case the Login screen should drop its progress spinner and show the form again, and it should not move on to the Main screen. Please cover this case with a test so that a stuck spinner, or a jump to the Main screen with no answer from the server, gets caught.

The existing test, facebookTokenIsSentAndTheMainScreenOpens, does the whole Facebook flow inline. It opens the login screen through AccountRun.loginScreen(), taps mFacebookLoginButton and checks that FacebookActivity is the next screen. It then sets a current AccessToken with a one-hour expiry and hands a LoginResult to login.mFacebookCallback.onSuccess. After that it expects MainActivity and a non-null TelneTec.getToken(). The failure case needs the same setup but different assertions, and copying the setup would leave two versions that drift apart.

So I am pulling the setup into a private static helper that returns the LoginActivity_ right after the callback fires. The success test keeps its assertions and just calls the helper. The new test takes the server offline through HostTelneTec.server().setOffline(true) before signing in. It restores the setting in a finally block, because a server left offline would probably break later tests in the same run. The tearDown already clears the current access token, so that state is handled. Faking the failure inside the Facebook callback would not exercise the app's own handling of a server that gives no reply, which is the behaviour in question. That is why I take the server offline rather than faking the callback.

For the assertions, the request finishes asynchronously, so I use AppRun.await to wait until mLoginStatusView's visibility becomes View.GONE, meaning the progress view is hidden and the form is back. Then I assert via shadowOf(login).getNextStartedActivity() that no activity was started. The FacebookActivity launch was already consumed by AccountRun.nextScreen in the helper, so a null result means the Main screen never opened. This needs imports for View, AppRun, HostTelneTec, assertNull and shadowOf.